Ticking an extra-number row in the contact picker no longer works against the current contact model: the application's shared contact list and the number objects have changed shape. The row should still find the number's owning contact and add both as a recipient.

Right now the row listener scans SmsSchedulerApplicationTrial.allContacts for the contact whose id equals number.contactId, then passes that contact and the number to adapter.activity.addRecipient. The shared list is now probably exposed as contacts, and a number object probably carries its owner's id in id rather than contactId. In the new group editor, a LabeledValue is built with the contact id as its first argument, which supports that reading. So the lookup should read contacts and compare against number.id. I will keep the loop and its index exactly as they are rather than restructure them, so this listener stays in step with ExtraNumberCheckListener, which gets the same edit. The unchecking branch needs only the number and stays unchanged.

One edge case deserves a look on its own: with no match, i ends at size() and the get call goes out of range. A test should tick a number whose owner is in contacts and check that addRecipient receives that contact and that number.